In the keyframe deserializer, the helper that reads the "lerp_mode" field is named as if it reads a loop mode. That misleads anyone reading or extending keyframe parsing. It should be named after what it actually returns, with no change in parsing behaviour.

Inside Keyframe's deserializer, the object form of a keyframe calls deserializeLoopMode to get its LerpMode. That method reads the "lerp_mode" string, defaults to LerpMode.LINEAR's id, and maps it through LerpMode.getFromId. Nothing about it concerns looping, so the name is simply wrong. I'll rename it to deserializeLerpMode and update the one call site I know of, just before "post" is parsed. The array shorthand path never calls it, so that path stays as it is.

The method is protected, so a subclass elsewhere could override or call the old name. I still need to search the project for other references, because a stale override would silently stop being used. The nearby uvList to uvs rename in the mesh face code is the same kind of cleanup. A test only needs to confirm that "lerp_mode" still parses and that LINEAR is still the default when the field is absent.